The user tab can crash when the profile reply arrives. If the user has already left the tab or closed the screen, the reply handler still runs. It also crashes when the returned phone number is null or shorter than seven characters. The page should not crash in either case. A normal number should still show masked, like "138****5678". Any other number should show as it came.

Today the onResultCreated callback for the GetPrefResp request runs without any check. It hides the waiting dialog and fills the views even when the fragment is no longer attached. If the user switched tabs or closed the activity while the request was out, getActivity() is null and UI work there can fail. So I return early when getActivity() is null, before hideWaitingDialog. The other fragments get the same kind of guard in their reply paths.

The phone masking calls phoneNo.substring(3, 7) and phoneNo.substring(7) without checks, so a null or short phone throws. I don't want to reject or pad the value. I default phone_new to phoneNo and only mask when the phone is non-null and at least 7 characters long. Exactly seven characters gives "xxx****" with an empty tail, and that is fine. For a null phone, setText(null) probably just shows empty text; I should confirm that. phone_part is still assigned only in the masked case, so any other use of it needs a look.

Tests should pin down four things: "13812345678" shows "138****5678", a short phone shows unchanged, null does not throw, and a detached fragment skips the handler.